The media retriever still lives in the generic utils package. It belongs with the media file picker code under file. Callers such as backup and picker code must keep compiling and behaving the same once it lives there, including the listener-style retrieval methods they rely on.

This file imports MediaFileRetriever and its nested BucketInfo, MediaUnit and OnRetrieveResultListener from com.xiaomi.router.utils. The class now lives in com.xiaomi.router.file.mediafilepicker, so these imports have to point there. Nothing else in this file needs to change. I'm only repointing imports here, not adapting call sites to the newer loadImages/RetrieveCallback API. The moved class keeps the old surface: retrieveImages, retrieveVideos and retrieveAllMedia take an OnRetrieveResultListener and adapt it through toCallback, and setFileFilter forwards to setFilter. That keeps this file's usage intact.

Other callers need the same import swap, including the backup listers that use the $-style nested names and the adapters that use BucketInfo. Any remaining reference to the utils package should be searched for, since further files are involved. A test should confirm the project compiles and that a retrieve call still delivers bucket results to the listener with the same result code.